CacheClearerProvider and its sibling provider classes reference types through unclear short package names such as an, Jm and qk. In this file the class even declares it implements app.settings4.Factory instead of the Dagger factory interface. These references should point at the real Kotlin runtime, javax.inject and Dagger types, so the classes compile and plug into dependency injection as intended.

Right now CacheClearerProvider imports DefaultConstructorMarker and Intrinsics from a package named an. It takes and stores a Jm.Provider, and it implements app.settings4.Factory, which resolves to its own package rather than to Dagger. Its nested Factory class has the same simple name, which makes this confusing. The other providers, such as MemoryRepositoryProvider, SelectedIdRepositoryProvider, FlagUpdaterProvider and LocalWebSocketProvider, have the same issue with qk.Factory or qk.d_2. The fix is to point every reference at the real type: kotlin.jvm.internal for the Kotlin helpers, javax.inject.Provider for the injected dependency, and dagger.internal.Factory for the interface.

In this file I fully qualify dagger.internal.Factory in the implements clause rather than importing it. An import would clash with the nested Factory class that backs the static factory field. I also keep javax.inject.Provider qualified at the constructor, the field and both create methods. Behaviour stays the same: the null check on memoryRepository and the delegation from the static create to factory.create are untouched. The remaining providers across the project probably need the same pass. A test should construct the provider through create with a javax.inject.Provider, confirm that a null provider is rejected, and confirm the class is usable as a Dagger Factory.